The screen for confirming a chapter's release time extends the raw BaseNetActivity, so onApiSuccess receives an Object that has to be cast to ChapterInfo by hand. The activity should declare its API and result types, so that a wrong result type is caught at compile time instead of at runtime.

Right now AffirmChapterActivity extends BaseNetActivity without type arguments. Its onApiSuccess(int, Object) casts obj to ChapterInfo and passes it to handleResult. That cast only holds by convention. If a call returns something else, the failure shows up as a ClassCastException at runtime and not as a compile error. Sibling screens such as AddNewChapterActivity, CompileProductActivity and IncomeDetailActivity are moving to BaseNetActivity<ICreationApi, ...> at the same time, so this activity should follow the same pattern.

I'll declare BaseNetActivity<ICreationApi, ChapterInfo> and change the override to onApiSuccess(int flag, ChapterInfo obj), which passes obj straight to handleResult. The other option is to keep the raw type and the cast, but that leaves raw-type warnings and loses the check. I still need to confirm that every request this activity makes through the base class returns ChapterInfo. Any request returning a different type would no longer fit the signature. I also need to check that the other overrides still compile against the generic base. A compile, plus a check that a successful release-time save still returns RESULT_OK with isSuccess set to true, pins this down.